The library keeps no record of recent conversations, so a recent-chats list cannot be built. Sending or receiving a message in a single or group chat should put that chat at the top of the list, as exactly one entry per chat, and show it again if it had been hidden.

Today ChatDbManager only wraps the chat-content, user and group DAOs from DBManager, with static helpers such as deleteAllChatContent. Nothing touches a recent-chat table, so message handlers have nowhere to record which chat was last active. I need one static call that they can make with a chatId and a chat type.

The table makes CHAT_ID UNIQUE, so I use insertOrReplace with a null id. SQLite then deletes any existing row for that chat and inserts a fresh one in a single statement. That avoids a separate query and then an insert or update. The row gets a new _id each time. Probably nothing keys on _id, but that still needs a look. Each call rewrites itemType, sets updateTime to the current clock rather than the message's own timestamp, and resets state to 0, which brings back a hidden chat. A null chatId would not collide under UNIQUE, so callers must pass a real id.

The entity and DAO classes, the DBManager getter, and registration in the DaoSession and DaoMaster schema come with this. An upgrade path for existing databases still needs checking.

A test should show that two calls for the same chatId leave one row with the later time, the new type and state 0. It should also show that different chats get separate rows.